The background task that long-polls Dropbox for changes is hard to read and review because its variables carry meaningless names such as `obj`, `i`, `string`, `arrayList`, `arrayList2`, `e2`, `e3` and `e4`. A reader has to trace each call to work out which value is the saved cursor, which list holds changed files and which holds deleted ones. The names should say what each value is, so the sync loop and its failure path (restoring the cursor and stopping the poll) can be understood and maintained safely. Behaviour must stay exactly the same.

The constructor takes `(Object obj, int i)` and assigns them to `target` and `mode`. Inside the polling branch, the loop runs while `dropboxSyncStatus.active` is true. On each pass it reads `db_cursor_default` from preferences into `string`. If that value is non-null, it calls `listFolderLongpoll` with a 300-second timeout. When changes are reported, it fills two lists through `DropboxClientFactory.fetchChanges(arrayList2, arrayList)` and hands them to `DropboxSyncTask.applyRemoteChanges`. If applying fails, it saves the old cursor again and sets `active` to false. It then sleeps 500 ms and, if Dropbox returned a backoff, sleeps that many seconds times 1000. A `DbxException` anywhere ends polling. None of this is wrong. The problem is that the names hide the meaning, especially the order of the two lists.

I'll rename by role only and leave the logic alone. The constructor parameters become `target` and `mode`, matching the fields they set. The cursor string becomes `cursor`. The two lists become `changedFiles`, which is passed first, and `deletedFiles`, which is passed second. That follows the order in which `fetchChanges` and `applyRemoteChanges` receive them. I still need to check those two signatures to confirm the first parameter really is the changed set and the second the deleted set. If I get it backwards, the new names would mislead worse than the old ones. The empty sleep catches become `ignored`, which states that the interruption is dropped on purpose. The outer `DbxException` handler becomes `e`. That doesn't clash with the inner `catch (Exception e)`, because the inner parameter is no longer in scope at the outer catch clause. The two `ignored` parameters sit in separate, sequential try blocks, so they don't clash either. I'm not changing raw `ArrayList` types, the discarded `System.currentTimeMillis()` and `e.getMessage()` calls, or the fallback branch that calls `fetchChanges` with fresh empty lists. Touching those would mix behaviour changes into a readability pass.

Everything being renamed is a local or a parameter, so no other file needs to change. Java callers pass constructor arguments by position, not name.

Because the behaviour is meant to be identical, the existing tests, if any cover this task, should pass unchanged. Tests worth having, or keeping, should check four things. A failure in `applyRemoteChanges` re-saves the cursor read at the start of that pass and stops the loop. A backoff value is slept as seconds times 1000. A `DbxException` ends polling. The changed and deleted lists reach `applyRemoteChanges` in the same positions `fetchChanges` filled them.